The gift dialog's pager code refers to an adapter base class `j` and listener callbacks named `a` and `b`. These do not match the public AndroidX ViewPager and fragment APIs, so the code fails to compile against them. It should build against the standard library names, with the same paging behaviour.

In GiftsFragment, `GiftPagerAdapter` extends `androidx.fragment.app.j`, and its constructor passes a `FragmentManager` and an int behavior to super. The page-change listener overrides `a(int)` and `b(int)`. Those are not names in the public ViewPager contract, so the `@Override` annotations cannot resolve. The intent is unclear from the names alone. The adapter shape, with a FragmentManager plus a behavior flag, fits `FragmentStatePagerAdapter`. The listener's single-int callbacks map to `onPageScrollStateChanged` and `onPageSelected`, the same mapping BillActivity and BigImageActivity use.

I'll keep the edit to renaming. Both callback bodies are empty, so no logic moves. I'm assuming the order is `a` as scroll-state and `b` as selected, which matches the other screens. The anonymous listener's own type and the three-argument callback sit just above the part I'm editing and still need a look to confirm they already use the public names. Success means the project compiles and the gift pages still swipe and show their fragments.